On the one-click login page, tapping the login button disables the page's buttons and shows a loading indicator. When the service reports back with message 1, the buttons stay disabled and the spinner may stay up, so the user is stuck on a frozen screen. Message 1 should restore both buttons to clickable and hide the loading view so the user can retry or continue.

The login page is GenLoginAuthActivity, and a handler drives its state: message 2 locks the UI while a request is in flight, so the button in field `c` is no longer clickable. Message 1 probably means the request ended without moving on. Today it does not appear to undo that lock, which leaves `c` and the other control `p` dead and `loading` possibly still visible. I want the message-1 branch of ServiceMessageHandler to make both `c` and `p` clickable again and set `loading` to GONE. This should mirror exactly what message 2 changes rather than reset unrelated parts of the page. The handler likely holds the activity through a reference, so the branch should do nothing if the page is already gone. I still need to check how it holds that reference and how it is constructed.

The test builds the activity with Robolectric and wraps it in a ServiceMessageHandler. It clicks `c`, sends message 2, and idles the main looper. It then checks that `c` is no longer clickable, to confirm the lock happened. Next it sends message 1, idles again, and checks that `c` and `p` are both clickable and that `loading` is GONE. That pins down the full lock-and-restore cycle, not just the end state.